The shop screen no longer compiles against the reworked shared app-state, client-info and HTTP client APIs. Other screens are being moved over, and this one must follow. Its behaviour should stay the same: recommendations load for logged-in and anonymous users, and the shop tip still appears.

Right now `onCreate` calls `markCreated()` when `AppState.initialized` is false. For anonymous users it fills the recommend-counts object from `ClientInfo.getClientId()` with type 2, and it fetches through `loadRecommends`. In the post-create step it fires notification "9073" when `ClientInfo.isStarted()` is false. Those members are gone from the shared API, so each has to map to its replacement: the `debugMode` flag, `getUuid()`, `requestRecommendCounts` and `getShopTip()`. The Taobao request code is getting the same uuid swap, so anonymous user ids stay consistent across screens.

I keep the call shape and only rename, instead of reworking the flow. I still need to check two things. First, that the new boolean really means what the old one did, since a flipped meaning would quietly change when `markCreated` runs. Second, that `requestRecommendCounts` takes page before pageSize, because several sibling call sites needed their page/pageSize arguments swapped. A test should pin down three things: the logged-in path sends type 1 with the user id, the anonymous path sends type 2 with the uuid, and "9073" fires only when the tip flag is false.